The conversion from a prop info to its purchase-preview form lives under several names in different packages: `storemodel.toPreviewInfo`, `model.toPreviewInfo` and `model.propToPreviewInfo`. Each store screen imports its own copy. Everyone should share one conversion in `app.store.model`, so the store screens build previews the same way and the copies can't drift apart.

When the turtle islands exchange fragment opens `TurtlePurchaseStoreDialog`, it passes `info.toPreviewInfo()` from `storemodel` to `isPreviewValid`. Only when that check passes does it set `prop`, set the amount to 1 and call `setContent()`. The other store list fragments do the same kind of preview check with `PropDetailDialog.bindInfo` and `BuyGoodsDialog.bindPreview`, but each imports its own helper from the `model` package. It is unclear whether these produce the same preview. Keeping several of them means any fix to one can be missed in the others.

I'll point every caller at a single extension, `toPropPreviewInfo`, living beside `toPropInfo` in `app.store.model`. It is named after the prop type so it won't clash with other preview conversions. In this fragment that is only an import swap and one call change; the gating and the dialog setup stay as they are. The old helpers probably need deleting, or at least checking for remaining callers. I still need to confirm the shared version returns what `isPreviewValid` expects for every `info` reaching this path. A test should pin down that a valid preview still configures the dialog with amount 1, and that a failing one leaves the dialog unconfigured.